The VOD page converts each loaded recommendation row into the on-screen row of cards through an unrelated profile class, so row-to-screen conversion is hard to find and maintain. Row mapping should sit beside the other recommendation-to-card mapping. Each card takes the row's layout, and a row without recommendations shows as empty.

RecommendationMapper already turns a single Recommendation into a HomeCardModel through toHomeCardModel, which takes a layout and a third argument that I pass as null. The VOD view model and LoadMoreVodTask, though, map each RecommendationRow through ProfileDaoImpl.fromRow, which sits in an unclear place. A static method in the mapper that builds a MediaItemList from a row keeps all card mapping in one class. It reuses toHomeCardModel for each recommendation, passing row.layout, so every card in a row is laid out the same way.

The row's recommendations list may be null. In that case I return an empty item list, not null and not a crash. Order follows the row. Both call sites switch to the new method, and their logging moves to Timber. A test should check that a null list gives zero cards, that id and title are carried over, and that each card gets the row's layout.